The BLE manager exposes the same operations under different names in different screens: writeFrame, sendFrame, write and writeData for sending commands, and similar splits for auth and listener setup. This inconsistency makes the code hard to follow and maintain. All callers should use one uniform vocabulary.

In the radar distance screen, two places build a CommandFrame and send its encoded bytes through bleGattProfile.writeFrame with a ProgressListener. One is the 0x0a/0x0e query with a single zero byte, and the other is the 0x0A/0x0D setter carrying one data byte. Other screens do the same thing through sendFrame, write or writeData. The manager's API is being unified on sendCommand for command sends. Auth and listener calls get sendHexCommand, setSessionKey, setErrorListener and setDisconnectListener. So here I only swap writeFrame for sendCommand at both call sites. The frames, the listener bodies and the redundant extra encode() call stay as they are, since cleanup is not the goal.

Keeping old aliases on the manager would avoid touching callers. But it would preserve the confusion, so every caller moves together. I still need to check that the old names are gone from the manager, and that no other screen still calls writeFrame. A compile of the whole project pins this down. A test should confirm that both radar commands still emit identical encoded bytes and still drive the same progress callbacks.